View callbacks are all named `onStart()`, even though they mean different things: showing loading, an order changing, a cancel or withdraw succeeding. In the member screens the name also hides that it means "show loading before the request". Each callback should have a name that says what it does.

In `register` and `completeProfile`, the presenter calls `view.onStart()` first, then fills `registerModel` or `accountModel` and runs the request. Here that call means "show loading". Many other views also declare their own `onStart()` with unrelated meanings, so the name says nothing. If a view is an Activity or Fragment, the name probably also clashes with the lifecycle `onStart()`, so the presenter could end up calling the lifecycle method. I could add a comment or rely on `LoadingView`. Instead I'll rename `MemberView.onStart` to `onShowLoading`, to match the other loading-style views getting the same name. Views that meant something else get names for that meaning.

Every class that implements `MemberView` must rename its override. Any remaining `onStart` method will likely compile silently or stay bound to the lifecycle method, so each one needs checking. A test should use a mocked `MemberView` and check that both `register` and `completeProfile` call `onShowLoading` once before the model runs.